When an operator saves config through the in-game editor, the new values only live in memory. The next time the config file is reloaded, for example after someone edits it by hand, those values are lost. Edits made in the editor should be written to the file and survive reloads.

Right now C2SSaveConfigPacket calls ConfigEditor.applyAll and then syncs, but nothing writes the spec back to disk. ConfigValue.set only changes the in-memory value, so common.toml still holds the old text. When the file watcher sees any change to that file, it reloads from disk and silently reverts everything the editor set. The fix is to call AscendConfig.SPEC.save() right after applyAll, so the file matches memory before the sync. One save for the whole spec is cheaper than saving each changed value on its own.

The test helpers have to follow the same rule. Otherwise a test that sets a value and then touches the file would see its own setup undone. So set() in the test bases should save on set and on restore, and keep() should save on restore, and the restore should write the original value back to disk. The test should save a raised maxLevel, append a comment to common.toml, wait a tick for the watcher, and check that the raised value is still there.